Every screen that extends the shared base activity registers its play bar with the global audio player and never unregisters it. Destroyed activities therefore keep receiving play events and stay reachable from the player singleton, which leaks memory. Listeners should stop when their activity is destroyed.

In onCreate the base activity builds a ControlPanel around flPlayBar and `this`, then hands it to AudioPlayer.get().addOnPlayEventListener. AudioPlayer is a process-wide singleton, so it outlives any single screen. Nothing in onDestroy undoes that registration. onDestroy only unbinds the service when serviceConnection is non-null before calling super. So each finished activity leaves a ControlPanel behind in the player's listener list. Through its view and context references, that panel keeps the whole dead activity alive. Later play events also poke views that no longer exist.

The fix is to call removeOnPlayEventListener(controlPanel) at the top of onDestroy. That is the lifecycle mirror of the onCreate registration. I probably don't need an onStart/onStop pairing, because the bar should keep updating while the screen sits in the back stack.

If the remove method tolerates a listener it doesn't hold, an odd early exit is harmless, but I still need to check that. I'll also update the onCreate comment to say the panel is removed in onDestroy.

A test should open and then destroy an activity, confirm that the player's listener count goes back to where it was, and confirm that a play event after destruction does not reach the old panel.